The search-by-media list crashes when this adapter is used from any screen other than the view-history list. Setting the "Last Viewed" time's colour always assumes the hosting fragment is a history fragment. Other screens should show the time without crashing.

Right now the adapter's bind code sets the "Last Viewed: " text from AppUtils.formatToYesterdayOrToday. It then unconditionally casts mFragment to ViewHistoryListFragment to read appColor.get(0) and its secondary colour. When the adapter is hosted by a different fragment, that cast throws ClassCastException. The surrounding try only catches ParseException, so the cast failure is not caught. The simplest fix is an instanceof ViewHistoryListFragment check around the setTextColor call. The text is still set either way, and only the tint is skipped elsewhere. I'm not pulling the colour from some other source, because other fragments may have no appColor list, and that would mean changing code outside this adapter.

Edge cases: with other hosts, the TextView keeps whatever colour it already has. Since views get recycled, that colour should probably be looked at. An empty appColor list inside the history fragment would still fail, as it does today. A test should bind a row under a non-history fragment and confirm it doesn't crash and shows the "Last Viewed" text. It should also confirm the secondary colour is still applied under ViewHistoryListFragment.